The FCM registry and the code around it use opaque names for the Flutter engine type and its members: bt0, engine.c.p, engine.c, a(). That makes the background-message engine hard to read, review and test. The engine type and its members should have descriptive names across the app and its tests, with no change in behaviour.

Today FcmRegistry keeps a static bt0 as backgroundEngine. When no UI channel is set, a background handle and a context exist, and nothing has started yet, it builds a new bt0. It wires a PlatformChannel on engine.c.p, runs the Dart callback through engine.c, and returns a fresh channel on the stored engine's messenger. The names say nothing. Readers have to guess that c is the Dart executor, p its binary messenger, and that a() on the engine tears it down. I want FlutterEngine, dartExecutor.binaryMessenger, executeDartCallback and destroy.

Renaming just this file would break compilation. The engine type is shared, so Bootstrap.registerPlugins, MainActivity (its base class, configureFlutterEngine, the fragment lookup and its host-engine flag) and the tests all need the same rename. It also probably applies to the class definitions themselves, which still need a look. The control flow must not change. That includes the backgroundStarted guard and the null return. The existing tests should keep passing as they are: background.dartExecutor.callbackHandle equal to 42, and two calls to Dart on the fcm channel, the second carrying callId "10".